When a block is broken and its drops are sent to the player's deposit, the sweep takes every item entity in the area around the block. That includes items that were already lying there before the break, such as things another player dropped or leftovers from earlier. Only the broken block's own drops should be collected, and anything already nearby should stay where it is. This matters because the current behaviour quietly takes items that are not the player's.

Right now, scheduleDelayedDeposit queues runDeposit two counter steps ahead so the drops exist as entities first. runDeposit then asks the ServerLevel for every ItemEntity inside AABB(pos).inflate(1.5), with no filter, and its comment says outright that pre-existing items are taken too. The cause is that by the time the sweep runs, nothing tells a fresh drop apart from an old one. My fix is to take a snapshot of the item entities already in that same box when the deposit is scheduled. I keep only those with getAge() > 0, so anything that spawned this tick is not treated as old. The scheduled task hands the snapshot to runDeposit, and runDeposit's query skips entities in the snapshot. Comparing entity identity is more reliable than guessing by age at sweep time, which would depend on exactly when the drops spawned.

Passing the list as a parameter would be the obvious route. I am storing it in a depositExcluded field instead, set inside the lambda right before the call, which leaves runDeposit's signature alone. The field is never cleared, though, so any other caller of runDeposit would filter against a stale list. That still needs a look. The other loader's ModInitializer already has the same change and the same updated comment. A test should drop an item beside a block, break the block, and check that the old item stays while the drops are deposited.